The text-based AI food search repository no longer lines up with the shared nutrition models. The food result, nutrition facts and food candidate classes now use renamed parameters: the Persian-specific name field is now a neutral name, and most nutrient fields have dropped their "Amount" suffix. This repository still builds those objects with the old parameter names, so it fails to compile. Please bring its mapping in line with the renamed models. Every value from the AI response must still land on the same field as before, and the existing null fallbacks must keep working.

This repository turns the AI text search response into domain objects. For each output item it reads `nameFa` and `foodFact`, and it skips the item when either one is null. It then builds an `AiTextNutritionFood` with amount, unit, grams per unit and total grams, plus an `AiTextNutritionFacts` whose nutrients fall back to `0f` when null. The candidate paths work the same way. They wrap the primary food, its alternatives and the standalone candidate list into `AiTextFoodCandidate`, and any entry without a `nameFa` is dropped. All of these constructors are called with named arguments, so when the model classes renamed their parameters, every call here stopped compiling.

The fix is to rename the argument labels and leave the logic alone. On the food, `nameFa` becomes `name`. On the facts, the calorie, protein, sugar, fiber, sodium, potassium, calcium, magnesium, cholesterol, phosphorus and the four fat-variant fields lose their suffix. `fatAmount`, `carbohydrateAmount` and `ironAmount` keep their current names on this model, so I leave them as they are rather than guess at a pattern. On the candidates, `nameFa` becomes `name`, while `displayNameFa`, `canonicalKey` and `confidence` stay. The response DTOs are unchanged, so the right-hand sides still read `fact.calorieAmount`, `candidate.nameFa` and so on. The local `nameFa` variable in the candidate mapper can stay too, since it only holds the DTO value.

I could switch to positional arguments so future renames break less, but that would be a step backwards. The facts constructor takes about twenty `Float` values in a row. Positional calls would let a reordering in the model silently put sodium into potassium with no compile error. Named arguments make a rename loud, and that loudness is what surfaced this problem.

I need to watch a few spots. The DTO field `phosphorAmount` maps to the model's `phosphorus`, and the spellings differ, so it is easy to miss. Each `?: 0f` and `?: 0.0` fallback and each `orEmpty()` must stay on its line so null handling does not change. The early returns that skip items without a name or facts must stay too. The same kind of rename is happening in the core repository, where `AiFoodFact` gains "Amount"-suffixed parameters and the request fields become `foods` and `standardFoodLogs`. It is also happening in the voice mapper, where `AiVoiceFoodFact` sheds suffixes and `isExistingRequest` becomes `existingRequest`. Code that reads `.nameFa` or the old fact properties from these domain objects, such as UI or view models, probably needs the same update, and I still need to check it.

A mapping test should build a response where every nutrient has a distinct value. It should then assert that each one appears on the intended domain field, which catches any swapped labels, with phosphorus as a specific case. It should also check that null nutrients become zero, that items missing a name or facts are skipped, and that the primary food, its alternatives and standalone candidates all carry the name into both `name` and `displayNameFa`.